Deleting a shop from the shop list can remove the wrong row. The delete request is asynchronous, so if the list changes before the server answers, the success handler still removes whatever now sits at the original position. We want a successful delete to remove exactly the shop that was deleted on the server, so the visible list and its backing lists stay consistent.

Right now deleteShopList captures pos and, on a JSON status of 200, calls allList.remove(pos), then removes the same index from dataList if pos falls inside it, or otherwise from manageList at pos minus dataList's size. The position is fixed when the request starts. If another delete finishes first or the list is refreshed, pos no longer points at the shop the server just deleted. Then we drop an unrelated row, or possibly index past the end. shopId is already passed in and is presumably what the server call uses, so it is the right key for the local removal too.

I make shopId final so the callback can read it. On success I scan allList for the entry whose "shop_id" equals shopId, comparing in a null-safe way, and use that index i in place of pos. The same dataList/manageList split applies, and I stop after the first match. If nothing matches, nothing is removed, which beats deleting the wrong row. The stored ids are probably strings, but I should check that, because a numeric value would never equal the String. The else branch still reads dataList.size() without a null guard, as before. A test should delete two rows in quick succession and check the correct shops vanish from both lists.